The display-friend flow on the ranking list screens does nothing visible. The view model emits effects to add a friend, change one for free, confirm a paid change or confirm a chosen user, but no dialog opens. The friend search dialog should also show the current search results and loading state.

Right now RankingListFragment's effect handler only deals with the refresh result and drops everything else through `else -> Unit`. So OpenAddFriend, OpenFreeChangeFriend, PaidChangeFriendConfirmEvent and OpenDisplayFriend go nowhere. The recharge list fragment has the same gap, because its collector only casts to ShowToast. I want each effect to call the matching dialog on the controller: showFriendSearchDialog, showChangeFriendTip, showPayChangeFriendDialog with the coin, and showConfirmFriendDialog with the user. That keeps the view model as the one deciding which step comes next.

The controller's third constructor argument is also wrong as passed. It is a lifecycle owner supplier, but the search dialog needs a snapshot of search state. So I pass a lambda that builds a RankUiState from viewModel.uiState: results, keyword, loading, count, loaded size, loading-more, and the negation of hasMoreSearch for the end-of-list flag. The recharge fragment gets the same change. Its controller is nullable, so the calls there use `?.`. Tests should check that each effect opens the right dialog, and that the state snapshot reflects hasMoreSearch inverted.